The saved-blogs screen no longer matches the rest of the project. Its layout's generated binding names and the blog response model's accessors have been reworked, so this fragment still refers to the old error-view fields, the old recycler view name, and getter-style calls on the response that no longer line up. The fragment should build against the current layout and model again. Its behaviour must stay the same: it lists every saved blog across all data entries, and it shows the empty state with the image and "no data found" text and without the retry button or the extra message.

Right now SavedBlogFragment reaches into the layout through binding.includeErrorView with ivErrorImage, tvErrorText, btnRetry and tvErrorMessage, and into binding.rvBlogs for the list. getSavedBlogs walks the response with Java-style getters: getResponse().getData(), then getAttributes().getContents() on each entry. For each entry it checks isSaved on every content item and gathers the saved ones. The sibling fragments now use binding names like iconImage, titleText, subtitleText and primaryText on the shared empty/error include, and access the model through Kotlin properties: response.response.data and attributes.blogContent. This fragment has not caught up, so it no longer matches the renamed bindings and model.

I want to rename the references and leave the logic alone. In the layout, the include now comes through as emptyState and the recycler view as blogList. I need to check the XML ids so the generated names really are those. The mapping for the empty state needs care. The image becomes iconImage and the main message becomes titleText. The retry button's slot becomes primaryText and the secondary message becomes subtitleText, and both stay GONE as they do now. RecentBlogFragment hides the same pair, so this matches. I could rewrite the nested loops as a flatMap/filter while I'm here, but that widens the change for no gain. I'll keep the index loops and the isNullOrEmpty guard as they are, so the output order and the null handling stay the same.

Edge cases stay as they were. If the response is null, the null check skips the loops, and if its data is empty, the isNullOrEmpty guard short-circuits before the loops. An entry with an empty blogContent just adds nothing. Which list the adapter and LinearLayoutManager act on depends only on the renamed blogList reference. The attribute property is now called blogContent, the same name PopularBlogFragment and RecentBlogFragment use, so I should make sure the model class declares it that way and that data is non-null where it is indexed.

The layout XML for this screen and the shared empty-state include probably need matching id changes, if that hasn't happened yet. A test should feed a response with several entries and a mix of saved and unsaved items. It should check that only the saved items come back, in entry-then-item order. It should also check that a null or empty response leads to the empty state, with the subtitle and primary views hidden.